Clearing the search field always brings back the search-history section, even when there are no saved keywords, which leaves an empty history header on screen. When the field is emptied, the history section should appear only if at least one past keyword exists.

When the text becomes empty, the watcher resets the activity to idle. It cancels searchJob and recommendJob, hides statusView, sets both historyGroup and hotGroup visible, and removes every adapter from concatAdapter. The history visibility is unconditional, so a user with no past searches sees a bare history block. That state is driven by SearchActivity's history LinkedList, which keeps the most recent keyword first. So the fix is to tie historyGroup's visibility to history.isNotEmpty(). hotGroup stays unconditionally visible. I update the header comment to match.

The watcher has to read that list. Today it is private in SearchActivity, so I widen it to internal rather than copying the state into the watcher, where it could drift out of sync. Other places that toggle historyGroup, such as initial setup or clearing history, probably need the same rule and still need a look. A test should clear the field with an empty history and expect historyGroup hidden and hotGroup shown. With at least one keyword, both should be visible.